Refreshing the map tab reloads only part of what it should. After a refresh, the org's fields and machines should sync again, and the map should keep the user's current view instead of zooming the camera back to the machines.

The bottom of this file already holds small private aliases, such as FlagViewModel.pendingRequest over pendingFlagId and enqueue over launchSyncJob, so the refresh code can use short names. The remaining refresh steps probably still use names that point at nothing on MapTabViewModel and MapTabFragment, so I need to check where they are called. I will follow the same pattern. tileCache maps to FieldsSyncManager, and clearOrg forwards to syncFieldsForOrgId(orgId, scope). flagLoader maps to machinesRepository, and load forwards to syncMachines(orgId). needsReload reads and writes the fragment's hasPendingAction. Forwarding keeps the call sites untouched, which is less churn than rewriting them against the manager and repository directly.

Passing no scope means the field sync runs in GlobalScope, so it outlives the view model. That is acceptable for a data sync. I expect a null org id to start no machine sync, but I need to confirm that in syncMachines. A test should check that a refresh with an org id starts both syncs with that id, that a null org starts no machine sync, and that the camera does not refit to the machines while the pending-action flag is set.